Callers that pass the hb-sites option to `TraderUrl` and `RemoteFile` have to reference it as `UrlCreator$CheckHbSitesToken`, a name with a `$` in it that looks like an inner class but is imported as a top-level type. This is confusing and awkward to read. The enum should be a plain top-level type in `obtator.jutils`, imported as `obtator.jutils.CheckHbSitesToken`, and every call site should use that name. Behaviour must stay exactly the same.

In this class, `TraderUrl` imports `obtator.jutils.UrlCreator$CheckHbSitesToken`. It uses that type in three places: the protected constructor's parameter, the `forJavaClasses` factory (which passes `CLOUD_FALLBACK_TO_REGION`), and the static block that builds `SYSTEM_STATUS` with `DO_NOT_CHECK_HB_SITES`. The `$` in the name is unclear and does not fit the rest of the codebase. The type is really just an option enum handed to `ExternalBrowser` and `RemoteFile`, so it belongs under a clean name in `obtator.jutils`.

I am moving the enum to a top-level `CheckHbSitesToken` in `obtator.jutils` and keeping its constants unchanged: `CHECK_HB_SITES`, `DO_NOT_CHECK_HB_SITES` and `CLOUD_FALLBACK_TO_REGION`. Keeping the old type alongside as an alias is not an option. Java has no type aliases, and a second enum would split the parameter types that `ExternalBrowser` and `RemoteFile` accept. So it is a rename, and every importer has to switch in the same change. That includes `LauncherJarDownloader`, the download task, `LocaleLoader` and probably others. The signatures of `ExternalBrowser` and `RemoteFile` must take the new type too, and I still need to check them. A project-wide search for `UrlCreator$CheckHbSitesToken` should find nothing left afterwards. There is no behaviour to test beyond compilation, but an existing test that builds `SYSTEM_STATUS` and a `forJavaClasses` URL should still pass with the same option values.